Only group 1's tests reset the default EventBus before each test. In the other test groups, state from earlier tests carries over: stale screens, cached SharedPreferences and database helpers. Every test should start like a fresh launch of the app's process, so results do not depend on test order.

Right now Group1Test has a @Before named freshStart. It uses reflection to null EventBus's defaultInstance field, so old screens stop receiving events, and then it grants the coarse and fine location permissions. The trouble is that only this group gets the reset. Other singletons also outlive the test: SharedPrefHelper and DBHelper probably keep a static instance or a cached SharedPreferences tied to the previous application object. Robolectric builds a new application for each test, so those cached references point at the old one.

The cleaner fix is one reset in AppTest that runs for all groups. It nulls every static, non-final field in SharedPrefHelper, DBHelper and EventBus whose type is either the owning class or SharedPreferences, and it clears the car.test.location property. Final fields such as constants stay untouched. Once that exists, the EventBus reflection in Group1Test is redundant, so the group's @Before only grants location and is renamed locationAllowed. Its Field and EventBus imports go. A test should show that two tests run back to back do not share prefs, database or bus subscribers.